On the mark screens for retained samples, both finished-product and half-finished, the field meant to show the sample's latest observation date shows the date the sample record was last edited instead. When someone edits a sample after its last observation, the screen shows the wrong date. Staff then misjudge how long it has been since the sample was last checked. Both mark screens should show the sample's latest observation date. There should also be a test proving this for both kinds of sample, including when the edit date and the observation date differ.

Both mark presenters load a retained sample and call `getView().setData(...)` with six values. The fourth value is the one the view shows as the latest observation date. In `HalfSampleMarkPresenterImpl` that value is `rData.getEditDateStr()`. In `FinishedSampleMarkPresenterImpl` it is `finishedReserved.getEditDateStr()`, and a comment there says outright that latelyDate is filled from the edit date. The sample data already carries a separate `latelyDate` field, so the presenters are passing the wrong field. The two dates only match when nobody has touched the record since its last observation, which is why the bug is easy to miss.

The fix is to pass `getLatelyDateStr()` in both presenters, in place of `getEditDateStr()`. Each presenter calls `init()` before reading the `Str` getters, so I assume `getLatelyDateStr` is filled the same way as the other formatted dates. I should confirm that in the model classes. I could instead change the views to read a different argument, or reformat the raw `latelyDate` inside the presenter. Both would spread the date formatting into more places for no benefit. The formatted getter keeps the presenters consistent with how they already pass every other date. I also need to remove the outdated part of the comment in the finished presenter. The remark about a null `reservedQuantity` becoming the text "null" stays as it is.

Edge cases mostly follow from how the getter behaves. If `latelyDate` is missing, the screen will show whatever `getLatelyDateStr` returns for null. That is worth a quick check, but it matches what the edit-date path did for a missing edit date. The view contract is unchanged: the argument is still a String in the same position, so the views need no changes.

The test has to make the two dates differ, or it proves nothing. I'll take the existing `sample(...)` JSON helper, where `latelyDate` and `editDate` are both `DAY`, and rewrite `editDate` to `FUTURE`. I'll serve that JSON from both `standard/finishedReserved` and `standard/halfReserved` through StandIn. Building two full fragments just to catch a `setData` call is heavy. A dynamic `Proxy` that implements both view interfaces is simpler. It records the fourth argument each time `setData` is called and ignores everything else by returning null.

The test attaches that one proxy to each presenter and calls `getData("61")` on both. It then waits with `AppDriver.waitUntil` until two values have arrived. Both values should equal `DateUtil.getDateYYYYMMDD_java(DAY)`, the formatted observation date. I'm assuming that formatter produces the same string as `getLatelyDateStr`, and I should check this. If either presenter still passed the edit date, one of the values would be the `FUTURE` date and the test would fail.